When the image list in the publish bottom area becomes empty, for example after the last picture is removed, every slot goes invisible but the picture and rich-media areas stay visible and leave an empty block. Those areas should collapse when there are no images, unless a video is showing.

In this method, every entry in imageLayouts is first set to View.INVISIBLE. If imagePaths is null or empty, or the view lists are null or empty, the method returns early without touching the containers. So once the last picture is deleted, the picture and rich-media containers keep whatever visibility they had and show as a blank frame. The current comment even says those areas are left as they were, and that is the behaviour users see as a leftover gap.

I'm putting the fix inside that early-return branch, because that is exactly where "nothing to show" is known. setPictureVisible(false) is always correct there. The rich-media area also hosts the video player, though, so I only call setRichMediaVisible(false) when videoPlayerLayout isn't VISIBLE. I still need to check whether setRichMediaVisible also affects the video layout. A test should cover clearing the images with and without an active video, and should confirm the rich-media area stays up when the video is showing.